The generated JSON adapter for OptionsPopupResponse reports failures through helpers with unclear names like gf.a_2.l and gf.a_2.f, and it passes gf.a_2.c_4 as the constructor marker. Anyone reading or maintaining it cannot tell what each call does. The adapter should use Moshi's own internal utilities under readable names, with the same behaviour as today. Null and missing correlationId and result must still be reported the same way, and the default for result must still apply.

Right now fromJson throws gf.a_2.l when stringAdapter returns null for correlationId or result. That is the case where the key is present but its value is null. After the loop it throws gf.a_2.f if correlationId never appeared. When it looks up the synthetic constructor it passes gf.a_2.c_4 as the last parameter type. From how they are used, l matches Moshi's unexpectedNull, f matches missingProperty, and c_4 matches DEFAULT_CONSTRUCTOR_MARKER. I'll switch to com.squareup.moshi.internal.Util with those names and keep the same argument pairs. The other adapters (request, Payload, SmartTableActiveEvent, ShowLanguageSelectMenuEvent) get the same rename so every adapter reads the same way. In this file I'm writing the fully qualified name at each call site rather than adding an import, which the SmartTable and language-menu adapters do.

Nothing else should change. Clearing mask bit 0xfffffffd when result is present stays as it is. So does passing result as null when it is absent, which lets the constructor apply the "cancelled" default, and so does caching constructorRef. The thing to check is that Util really has these members with matching signatures, and that the marker is a Class usable in getDeclaredConstructor. Tests should pin down four cases: an explicit null correlationId or result throws during reading; a missing correlationId throws after reading; a missing result gives "cancelled"; and a full round trip still parses.